After a signed-in launch, the app goes straight to home. Pressing back there does not leave the app; it goes back to the splash screen instead. From home, back should close the app the way users expect, and a test should guard this behaviour.

SplashPage decides where to go with isLoggedIn. It navigates to NavigationRoutes.Home when signed in and to Welcome otherwise. The splash destination stays on the back stack under that screen. From home, the back dispatcher pops to the splash route. The splash then probably runs its check again and navigates forward, so the user is stuck and cannot leave with back. The fix belongs in the navigate call. I will pop up to the Splash route, inclusive, so the splash entry is gone once either target is reached. Adding the back handling on the home screen would also work, but it would have to be repeated for Welcome. It would also leave a stale splash entry on the stack. The inclusive pop covers both branches at once.

In the existing signed-in start test, I keep the scenario that AppStart.launch returns. After the home text appears, I fire onBackPressedDispatcher.onBackPressed inside onActivity and assert that the activity isFinishing. That pins down that home is the root of the back stack. The Welcome path probably deserves a similar check later.